The smoothing strength used by the garnodex tools is stored and passed around under the name `zoomFactor`. It has nothing to do with zoom, so anyone reading the smoothing code or the options panels is misled about what the slider controls and what the curve fit uses. The value, the slider mapping and the results should all stay exactly the same. Only the naming should say what the value actually is.

Right now `applySmoothing` hands `panel.zoomFactor` to `smoothValues`. That parameter, also called `zoomFactor`, is documented as "parameter of the smoothing over many rows". It ends up as the last argument to `WM40FSOz` when building `flattenedCurve`. The field lives on `MainWindow` with a default of 0.125. The garnodex panels write into it as slider value / 80.0, `GarnodexAction.applyToAll`/`applyToRows` pass it on, and `RecalcGarnodex` reads it the same way. The name only seems to suggest a display zoom, which is the confusion. I am renaming the field, the parameter and its javadoc to `garnodexSmoothing`, not adding a second field, so that only one value exists for panels and tools to set and read.

Every writer and reader across the panels, `GarnodexAction` and `RecalcGarnodex` has to move together, or the build breaks. Other code that still uses the old name probably needs a look. Behaviour must not change, and a test should pin that down. Setting the slider should still store value / 80.0, and `smoothValues` should produce the same curve for a given smoothing value as before.